The notification preference toggler rewrites the loaded or refreshing view state through Arrow optics (Prism plus Lens composition) just to replace one notification field. This is hard to read and pulls in an optics dependency for a single field update. Update the state with plain Kotlin, keep the behaviour identical, and stop relying on Arrow optics in this class.

Right now the `when` on `viewStateFlow.value` reads the flow value again in every branch. For LoadedViewState it builds a Prism from `loadedViewStateMapper` and `loadedViewStateIdentity`, composes it with a Lens made of `notificationSelector` and `loadedNotificationCopier`, and sets the notification inside `copy`. The RefreshingViewState branch does the same with the refresh counterparts. All of that only calls the copier on a state we already know the type of. So I bind the value once with `when (val state = ...)`, let the smart cast give me the concrete type, and call `loadedNotificationCopier(state, notification)` or `refreshNotificationCopier(state, notification)` directly. Any other state, such as loading, is written back unchanged as `state`.

Once the optics are gone, the Arrow imports go. The mappers, identities and selectors may become unused constructor parameters, so the toggler's constructor, its callers and the build's Arrow dependency probably need a look. Tests should pin three things. A loaded state gets the new notification. A refreshing state gets it too. Any other state is written back as the same instance.